The class currijong_2 and its methods have names that say nothing about what they do. Crevice, lordaro and tabasheer are examples, and one method carries an obscene word. Anyone reading or calling this code has to open every body to learn its purpose. I want the class and each method renamed so the names describe their behaviour. Behaviour must stay exactly the same.

The class has three kinds of method, each repeated. Four methods just return a new Date at the current time. Three throw an Exception("Failed") and, per the doc comment, wrap it in a RuntimeException. Three run an empty loop for i from 0 up to but not including 10. None of the current names hints at any of this. I'll rename the class to CurrijongUtil. The methods become createDateN, wrapFailureN and pauseN, numbered because several bodies are identical. Merging the duplicates into one method per kind is tempting. But that changes how many methods the class has, and I want a pure rename with no change in behaviour. Sibling classes in the package get the same treatment, which keeps the naming consistent.

Java requires a public class name to match its file name, so the file has to be renamed along with the class. The methods are package-private, which means any callers probably live in the same package. I still need to check those callers and update them. One trap: the same old name maps to different new names in different classes. Crevice, for example, becomes createDate1 here but something else in other classes. So each call site must be fixed against its own class, not with a global search-and-replace. A test should confirm the createDate methods return distinct Date instances. It should also confirm the wrapFailure methods always throw a RuntimeException whose cause carries the message "Failed".